On the ticket screen, tapping an NFC activation button with NFC turned off gives no clear message that NFC is disabled. Also, a ticket may have no QR code data, and the screen should handle that instead of requiring bytes. Both are needed so activation and display behave predictably.

The timetable view contract already has one-shot commands like `closeScreen` marked with `SkipStrategy`, but nothing for an NFC-disabled alert. The fragment has an alert dialog method, `showNfcDialog`, that is not tied to this contract. I'll add `showNfcDisabled` to `TimetableView` with `SkipStrategy`. That way the alert shows once when the presenter asks for it and is not replayed when the view reattaches after rotation. A replaying strategy would pop the dialog again on every reattach. The view state class needs a matching command and method. The fragment's dialog method becomes the override under the new name.

`showQrCode` currently takes a non-null `ByteArray`. That forces the presenter to either invent bytes or skip the call when a ticket has no QR payload. Making the parameter `ByteArray?` lets the view decide what an absent code looks like, probably by hiding the QR area. The view state's `showQrCode` and the fragment's override still need a look so their signatures accept null and the fragment does not assume bytes are present. A test should check that a reattached view does not receive the NFC alert again, and that passing null to `showQrCode` renders without a crash.